The task fragments (subtasks, attachments, progress, detail and the various task lists) are all typed on a presenter called WorkPresenter3. That name says nothing about what it does. They should instead refer to a presenter whose name says it serves the task screens, so the code is easier to read and navigate.

TaskSonFragment extends WEFragment<WorkPresenter3> and implements TaskContract.TaskView. The same is true of TaskAnnexFragment, ListFragment, TaskListFragment, ReceviceTaskListFragment, TaskDetaleFragment, MyPublishFragment, TaskProgreesFragment and MyReceiveTaskFragment. The presenter's numbered name is unclear. It hides that it is the presenter for TaskContract, which these fragments get through DaggerTaskComponent and TaskModule.

I plan to rename the type to TaskPresenter and update each fragment's import and generic parameter. I'm renaming rather than adding a new class alongside it, so there is only one presenter for TaskContract. Calls such as mPresenter and the TaskView callbacks should stay the same, because only the type name changes.

Other places still need a look: TaskModule or the component, if they name the presenter, and any activities typed on it. A successful compile that includes the Dagger-generated injectors is the real check. Beyond that, no behaviour should change, so no new test is needed.